In the change-password method of the account service, the parameters are named `pwd` and `pwd1`, so a caller cannot tell which is the current password and which is the new one. The names should make that plain, so callers stop passing the two in the wrong order.

Right now `updateAccountPwd(String pwd, String pwd1, String accountId)` encrypts each value with `Encryptor.encrypt` and puts them into `params` under the keys "pwd" and "pwd1". It then adds `accountId` and posts to the update_pwd endpoint. The Java parameter names just copy the request keys, which say nothing about their role. Since both are Strings, a swap compiles fine and only fails at the server. The comment above the method (修改密码, "change password") gives no hint of order either. The server keys are probably current password first, then new password, but I should confirm that against how callers use the method.

I'm renaming only the Java parameters, to `oldPwd` and `newPwd`. The request keys "pwd" and "pwd1" stay as they are, because they are the server's contract and renaming them would break the request. The order, the encryption, and the `accountId` handling are unchanged. Parameter names are not part of the call signature, so callers don't need to change. Still, I'll check that each call site passes the old password before the new one. A test should confirm that "pwd" carries the encrypted old password and "pwd1" the encrypted new one.